Editing a vehicle fails because the encoded vehicle ID sent to the server carries a trailing line break. That break ends up inside the URL path, so the request goes to the wrong path. The encoded ID must go into the URL clean, with no line breaks.

In EditVehicleDialogListener the code shows the progress dialog, then encodes vehicleId as UTF-8 bytes using Base64.encodeToString with Base64.DEFAULT. It logs the result under "encodedId" and uses it in the request URL. A comment already notes that DEFAULT appends a line break. That break becomes part of the URL path, so the server sees a path ending in a newline.

Trimming the string afterwards would work, but it patches over the output. Switching the flag to Base64.NO_WRAP stops the break from being produced at all, and long IDs are never wrapped mid-string either. The standard alphabet can still produce '+', '/' and '=', which also need care in a path. How the server decodes the ID probably decides whether URL_SAFE is wanted too, and that still needs a look. The query value in ViolationClickListener is now encoded through Uri.encode in the same effort. A test should check that the encoded ID contains no newline and round-trips back to the original vehicleId.